When a user denies storage permission for good ("don't ask again"), the permission screen keeps requesting it. The system answers each request instantly with a denial, so the screen loops forever and the user is stuck. It should stop asking and close instead.

Today onRequestPermissionsResult treats any non-granted result as a reason to call requestStoragePermissions again. An empty results array still counts as granted. That re-ask works while the system can still show the dialog. Once the user has refused permanently, though, the system returns a denial at once without showing anything, and the activity re-asks without end. I can tell the two cases apart with shouldShowRequestPermissionRationale. I check both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either can still be explained, I ask again. Otherwise I just finish. I prefer this to a retry counter because it asks the system directly whether a prompt is still possible, rather than guessing. The granted path, which starts pendingIntent and finishes, stays as it is.

The test should keep covering both branches. With the rationale flag set to true for WRITE_EXTERNAL_STORAGE, a denial must leave the activity open and re-request both permissions. With the flag set to false, a fresh activity must be finishing after the same denial. I also update the method comment to describe the new behaviour.